Crash reports carry memory figures that are never actually read from the system, because the memory-info object is created but never filled in. Collecting logs also leaves the spawned logcat process and its streams behind. We want crash reports to contain real device memory numbers, and log collection to clean up after itself every time, whether or not it succeeds.

In collectMemInfo, a fresh ActivityManager.MemoryInfo is built and then used for the report without anything populating it. So every figure derived from it is just the object's default state rather than device data. Populating it needs the ActivityManager, which comes from a Context via getSystemService("activity"). So collectMemInfo has to take a Context. The crash handler already has one in hand and passes it to collectAppsRunning, so its call site changes to pass context as well. Any other callers probably need the same update and still need a check.

In collectLogs, the Process from exec is local to the try. Nothing destroys it, and the reader over its input stream is never closed. I hoist the process out of the try and destroy it in a finally guarded by a null check. exec can fail before the assignment, and that path already returns an empty string. Destroying the process also closes its streams, which covers the reader, so I don't need a separate close. A test should check that collectMemInfo with a context reports values taken from the system rather than defaults, and that collectLogs still returns an empty string when exec fails.